The ad-building code in MyJSInterface is handed to TaskRunner.run, which does not make clear which thread it runs on. That work has to happen on the main thread. It should use the project's explicit main-thread scheduling helper so the threading intent is clear and consistent with the rest of the code.

MyJSInterface takes two JSON objects from the page as firstAdvert and secondAdvert. It then passes a Function0<Unit> to TaskRunner.run, and that function builds ThreeAdvert instances from fields such as "adname". JavaScript interface callbacks usually arrive on a background binder thread. Whatever this block does after building the adverts probably touches views or other main-thread state. The name TaskRunner.run says nothing about which thread it uses, so the guarantee is unclear. I am switching to MainThreadTasks.runOnMainThread from app.rx.schedule. It still takes a Function0<Unit>, so the lambda body stays as it is, and only the import and the call change.

TaskRunner may be going away or being narrowed in other files. If so, other call sites probably need the same switch, and I still need to check that. A test should confirm that the ThreeAdvert construction and anything it triggers run on the main looper when the interface method is called from a non-main thread.